The conversion helper that mirrors .NET's Convert has no way to turn text into an int or a double. Code ported from .NET that calls Convert.ToInt32(string) or Convert.ToDouble(string) cannot be expressed yet. It needs the .NET behaviour: the invariant culture, surrounding white space accepted, 0 for null, and a format error for anything else.

ConvertHelper today only offers things like FromBase64String, so callers needing Convert.ToInt32 or Convert.ToDouble on text have nothing to call. The .NET rules differ from Java's in a few places. A null string gives 0 rather than an exception. Leading and trailing white space is allowed. A bad string raises a format error whose message is "Input string was not in a correct format.", not a NumberFormatException. I map failures to the project's InvalidFormatException with that message, so handlers written against the .NET shape keep working.

For ints, Integer.parseInt on the trimmed text already accepts a leading sign. Double.parseDouble is looser than .NET: for one, it accepts Java type suffixes such as "1.5d" or "2f". So I reject text ending in d, D, f or F up front, and also reject empty text. Numbers.parseDouble does no null or suffix handling, so I keep these helpers separate. Tests should cover null, padded input, a signed int, overflow, "1.5d", and empty or blank strings throwing.